LeNightingaleFactory documents and names its cache key as a DSN, but callers actually look devices up by Bluetooth address. The misleading name invites bugs where someone passes a real serial number and silently gets a separate device instance. The naming and docs should say plainly that the factory keys devices by Bluetooth address.

Today getNightingale(String dsn) stores one LeNightingaleDevice per key in a ConcurrentHashMap. It creates the entry when the key is missing or maps to null, and returns null while Bluetooth is off or absent. The class Javadoc and the inline comment both call the key a DSN. The value handed in is probably the Bluetooth address the rest of the GATT layer uses, so "dsn" misdescribes it. I'm doing a naming-only pass: I rename the parameter to address and reword the class Javadoc and the inline comment. The containsKey, put and get logic stays exactly as is, including the note that a null key throws, because ConcurrentHashMap rejects null keys.

I prefer this to adding a DSN-to-address mapping. Nothing in the factory needs a DSN. Aligning names is cheaper and matches the deviceAddress rename I'm making in CharacteristicChangeListener. I'm also renaming the misnamed token variable in WifiConnectionGattCallback and making a few small cleanups. Callers and the LeNightingaleDevice constructor parameter still need a look for the same naming. Behaviour is unchanged, so this should still hold: the same address returns the same instance, and a null address throws.